The plugin loader cannot tell whether a plugin already installed on the device is the same build it is being asked to load now, or whether the host itself has changed since. So it cannot skip work or detect a stale install. It needs a per-plugin record that survives restarts and is readable from every process.

PuppetConfig already keeps settings in the SP_CONFIG SharedPreferences, opened with MODE_MULTI_PROCESS. setPluginLoadRecord writes there with apply, and its comment contrasts that with the fingerprint setters above it. What is missing is a per-plugin value for the hash and host fingerprint that a plugin was last installed under. I'll add a setter and a getter keyed by pluginName + "_hash". The getter returns "" when nothing has been stored, so "never installed" simply compares unequal to any real hash. I write with commit rather than apply, like the other fingerprint setters. The loader probably reads this value right after installing, possibly from another process, so the write has to be on disk before it continues.

Other changes go with this. PuppetPluginResource gains an attach that takes a name and path, which lets the loader attach resources for an existing install without building a plugin object. PuppetLogRecorder gains event-level timings. The so-install lib path is renamed. A test should check that an unset plugin reads as "", that a stored hash round-trips, and that different plugin names don't collide.